After the splash interstitial closes, the app stays on the splash screen. The same happens when the ad fails to show. The "continue" step the caller hands over is stored but never run on either path.

The splash should always hand control back: it should go on once the user dismisses the ad, and go on when the ad cannot be shown. The splash callback also still uses the old ad controller and session types. It needs to work with the app's single ad facade and its app-open ad manager, so the splash flow is wired through one place.

Today SplashFullScreenCallback holds a controller typed AdLoader and a `logger` whose type, com.facebook.appevents.g_2, is unclear in purpose. On dismiss it does the following:
- marks the session as full-screen-dismissed when AdSession is initialized
- closes the loading dialog if it is showing
- clears `splashAd` and sets `adShown` to true

It stops there. On failure to show, it clears `splashAd`, sets `adShown` false and dismisses the dialog. It then checks `logger != null` but only calls `adLoader.getClass()` inside that branch. Neither path ever runs the continuation, so whatever screen should follow the splash is never reached.

The new facade's `showAd(activity, onDone)` builds this callback with `this`, the activity and a nullable Kotlin `() -> Unit`. The callback should therefore take an AdManager and a `Function0<Unit>`, which is what that lambda becomes on the Java side. I could reuse the runnable-style type that InterstitialLoadCallback now takes (ActionRunner). However, `showAd` already passes a Kotlin function type, and converting it at the call site only adds noise. Session flags move from AdSession to AppOpenManager: `initialized` gates the write of `fullScreenDismissed`. That flag probably keeps the app-open ad from popping up right after the interstitial closes.

Ordering matters. I invoke the continuation only after the dialog is gone and `splashAd`/`adShown` are updated, so the next screen sees settled state. The same applies on the failure path, where `adShown` stays false. `onDone` is nullable in `showAd`, so both calls need the null guard. The click handler reads `adLoader.context`, which is nullable on the new class. I still need to check how AdClickTracker.logClick treats a null context. The showed-content handler only needs the type swap.

A test should cover each path separately:
- Build the callback around the shared manager with a counting lambda.
- Call `onAdDismissedFullScreenContent` and assert the lambda ran exactly once, `splashAd` is null and `adShown` is true.
- On a fresh callback, call `onAdFailedToShowFullScreenContent` and assert one invocation with `adShown` false.
- Pass a null continuation and check that neither path throws.

Separately, `showAd` with no loaded ad should run `onDone` immediately. Other callers that built this callback or referenced AdSession still need a look, to make sure they move to AdManager and AppOpenManager as well.